The screen helpers OnBack and UpdatePrompt take their composer as an opaquely named type, mx, and not as Compose's own Composer. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the real Compose runtime types. These signatures should take androidx.compose.runtime.Composer directly.

OnBack and UpdatePrompt both accept a composer typed as mx, whose meaning is unclear. They use it for composer.content. UpdatePrompt also passes it to ReportScreens.ActionLabel when a message is present. Related code is dropping the same wrapper. MetricValue and the lambda classes now call startRestartGroup, getSkipping and skipToGroupEnd on a real Composer. MainActivity passes currentComposer directly and no longer wraps it. ProvideSession switches its parameter too. If these two helpers keep mx, callers that now hold a plain Composer won't type-check. So I import androidx.compose.runtime.Composer and retype the parameter in both.

I am not adding an adapter, because that would just keep the wrapper alive. The bodies stay as they are. I still need to check that the content extension and ReportScreens.ActionLabel accept Composer and not mx, and I need to find any other callers. Behaviour should not change. A test should confirm that OnBack still enables the back handler when bit 1 of default is set or when enabled is true. It should also confirm that UpdatePrompt still returns the ActionLabel when message is non-null.